Java code that edits a check-in, such as changing the nutrition adherence or clearing the comment, has no convenient way to copy a `CheckinNutrition` or `CheckinReport` while changing only some fields. Java already does this for `Workout` and `ProgramDay` through a static `copy` that takes the original, new values and a bit mask. The check-in types need the same form so Java editors can keep untouched fields and still set a field to null on purpose.

Both classes are serializable data classes whose fields are `@JvmField` with null defaults. Kotlin's generated member `copy` is easy to use from Kotlin through named arguments and defaults, but Java sees only the full-arity form. That makes "keep the rest" awkward from Java, and Java cannot tell "set to null" apart from "leave alone". The Java side already uses a static `copy(original, values..., mask)` on `Workout` and `ProgramDay`; `ProgramDayLists.reindex` calls `ProgramDay.copy` with mask 54 to keep every field except order. I'm following that convention rather than adding `@JvmOverloads` or builders, because only a mask lets a caller pass null and actually get null.

I'm putting it in a companion as a `@JvmStatic` function named `copy`. A set bit (1 shl field index) keeps the original's field, and a clear bit takes the passed value. For nutrition the bits are 1 adherence, 2 tags and 4 notes. For the report they are 1 rating, 2 wellbeing, 4 nutrition, 8 missed and 16 comment. Inside the companion, `nutrition.copy(...)` with named arguments still resolves to the member copy, so there is no recursion, and the static signature differs because of the leading instance parameter. Mask 0 replaces every field, and a mask with all bits set returns an equal copy. Higher bits are simply ignored. Tests should check each bit on its own, and check that null with the bit clear clears the field while the bit set keeps it. Java call sites that edit check-ins probably still need to move to this form, and I want to look at them.